The camera tests only check that a frame got decoded. They never check that the picture reaches the screen. The MJPEG and HD viewer tests ask the views for a frame count or their last bitmap. Those accessors exist only for the tests, and a view that decodes frames but draws nothing would still pass. The wanted tests check what the activity's window actually shows over the video view, so they fail when the live picture is missing. The production views should not need to expose internal state for tests. The password-retry test should still show that the right password ends up in use.

Right now `j25ViewsTheMjpegCamera` waits until `MjpegView.getFrameCount()` reaches 3 and then asserts that `getLastFrame()` is not null. `j26ViewsTheHdCameraAndArmsIt` waits for `VideoSurfaceView.getLastFrame()` to be non-null and for `hd.framesSent` to reach 2. The password test waits for at least one frame on the MJPEG view. All of this reads decoder state. None of it proves that `drawFrame()` or the HD drawing path puts pixels on the screen. The accessors, and `mFrameCount` with its reset in `setSource` and increment in the read loop, exist only to serve these checks.

I want the tests to look at the screen itself. With Robolectric's native graphics mode, I can draw the activity's decor view into a bitmap and sample one pixel. I'll add two helpers to the shared test base class. `screen(activity)` draws the window into a bitmap. `shownAt(activity, view)` finds the view with `getLocationInWindow` and reads the colour at its centre. Both tests then wait until that pixel is no longer `Color.BLACK`, and each test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The HD test keeps its `framesSent >= 2` condition alongside the pixel check. One pixel at the centre is a deliberate choice. It is cheap, and it only depends on the camera image not being pure black in the middle. The fake camera's frames probably satisfy that, but I should confirm it. Whether drawing the decor view also captures what a SurfaceView holds under native graphics needs checking when I write this. If it doesn't, the wait simply times out after 20 seconds, which at least fails loudly.

The password test doesn't need pixels. What matters there is that the viewer retried with the new password. So I'll wait until the fake camera's `received()` requests include one starting with `/videostream.cgi` that contains `pwd=s3creta`, then keep the existing check that the stored password is `s3creta`. This ties the test to the request the app sends and not to an internal counter.

With no callers left, I can drop `getFrameCount`, `getLastFrame` and `mFrameCount` from `MjpegView`, and `getLastFrame` from `VideoSurfaceView`. `MjpegView` still keeps `mLastFrame`, because drawing uses it. While I'm in those files, I'll import `R` and `ViewGroup` instead of spelling out the fully qualified names. Any other users of the removed accessors still need a search before I delete them.